Messages built inside APIFactory never show the localized text from its resource bundle. They always take the fallback path, because nothing ever loads the bundle. The wanted outcome is that formatted messages use the bundle when it is available. If loading fails, the error is reported once and formatting still works.

The static field rb is what formatMsg checks before it looks up localized text. When rb is null, it falls back to a plain rendering. The private constructor is probably the only place that fills rb. But the class looks like a pure static utility, so nothing may ever construct it. In that case rb stays null forever and every message takes the fallback. I still need to check that no other caller creates an instance.

I want formatMsg to trigger the load lazily through the existing constructor, rather than duplicating the bundle lookup in a static initializer. The attempt must happen only once, even if it fails, so I keep a separate flag instead of testing rb for null. Otherwise a missing bundle would be retried and logged on every message. The method is synchronized so concurrent first calls don't both attempt the load. A missing bundle probably surfaces as a RuntimeException such as MissingResourceException. I print it to stderr and let the fallback path take over. A test should check that a known key returns the bundle text, and that with the bundle absent formatMsg still returns fallback text and reports the failure only once.